The records test checks that a delete request reached the backend with two assertions, one that the recorded request list is not empty and one that some request starts with the delete path. The first adds nothing beyond the second and only clutters the test. Please drop the redundant check so the test says what it means.

Right now the test ends by asserting that exactly one record remains, counting "bpId" occurrences in the rows from the getDataByTime call. It then asserts that backend.requests is not empty, and finally that some entry starts with "api/bpRecord/delete/". If anyMatch finds a match, the list cannot be empty, so the emptiness check is implied and never fails on its own. The delete-path check is the meaningful one, and its failure already covers an empty list.

So I am removing the assertFalse line and, since nothing else in the file appears to use it, its static import as well. That keeps the imports clean and avoids an unused-import warning. assertTrue and assertEquals stay because the remaining assertions use them. The behaviour the test pins down does not change: one row left for the current month and a delete call sent to the backend.